When an email login's first sync fails, the app forgets which account was signed in before, even though it tries to keep it. After a failed login attempt, the earlier account's login should still be remembered exactly as it was before the attempt.

LoginDataSyncTask.onPreExecute reads the login and password, then calls deleteData() before the sync starts. On failure, onPostExecute reads PreferenceStore.getSyncPreviousLogin(), calls deleteData() again and writes that value back with setSyncPreviousLogin. The read happens after the first deleteData() has already run. Because deleteData wipes the stored previous login, the value written back is whatever is left after the wipe, not the account that was there before. The restore does nothing useful.

My fix is to capture the previous login in onPreExecute, before the first deleteData(), and hold it in a field on the task. onPostExecute then restores that field after its own deleteData(). I could move the read into onPostExecute's caller or change what deleteData clears, but deleteData is probably shared with other paths, so I leave it alone. The success path still just calls login(). A Robolectric test on the AppTest base should set a previous login, run a sync that fails, and assert that getSyncPreviousLogin returns the original value afterwards.